When saving personal info during member activation, an exception fails silently. The same happens when the save response handler fails. The user gets no feedback at all and cannot tell whether the save worked. Both failures should be logged and should show a short error message.

In PersonalInfo, the activation save call to ActivateMemberSaveDetails sits inside a try block whose catch for Exception is empty. Later, the handler branch that parses the result wraps its work in a catch for Throwable, and that catch is also empty. Any failure in either place vanishes: nothing is logged and the screen just sits there. I want both catches to print the stack trace for debugging and to show a short Toast using the existing R.string.error_text. That string is probably the generic error message already used elsewhere, so I don't need a new resource.

The handler path runs asynchronously, so by the time it fires the fragment may have detached and getActivity() may be null. There I guard the Toast with a null check. The save call runs while the user is actively interacting, so the activity should be attached at that point. A test should force each path to throw and check that the Toast appears, and that a detached fragment doesn't crash.